The settings screen's login-state fields have confusing names: the progress spinner is misspelled as `pricessDialog`, the online/offline icon is called `isFriend`, the state is `Login`, and the local address is `ta`. In the status callback, misleading indentation makes it look as if the guard covers more than it does. I want clear, accurate names and layout with the behaviour left exactly as it is.

Today the status runnable checks `status == 1`. If the activity's progress dialog is non-null and showing, it cancels it. Then it always sets the login state to 1 and shows the `isfriend` icon. Any other status sets the state to 2 and the `isfriend_unline` icon, with no cancel. The indentation puts the state and icon lines under the `if`, which is why a comment had to warn that only the cancel is guarded. I'll fix the indentation so the comment is no longer needed, rename the constructor parameter to `status`, and keep the other comment about the dialog not being cancelled on the second path.

The fields belong to SettingActivity, so renaming them means updating every use there too. That includes the head-image click switch, where only state 2 builds and shows the spinner and broadcasts the landing action, and the onCreate setup that derives the state from `localAddr` and `AdManager` being online. The layout id `R.id.isFriend` and the drawables stay as they are. I'd still search for other readers of these package-private fields. A test should check that status 1 cancels a showing dialog and sets state 1 with the online icon, and that any other status sets state 2 and leaves the dialog alone.